BaseContentsActivity is out of step with the song adapter and music utilities it calls into. It still registers its item listener and generates new songlist ids through names that no longer line up with the current API. The screen should use the same listener-registration and id-generation calls as the other screens, so it builds and creates empty songlists the same way.

Right now, on the first load, BaseContentsActivity builds a SongAdapter and registers its OnMusicItemListener through setListener. When a user names a new songlist from the item menu, it inserts an empty songlist under an id from MusicUtils.generateSonglistId. Other screens use setOnItemClickListener for this, including CreateFolder, which now uses it on SonglistAdapter. They get ids from MusicUtils.generateId. So this activity is probably the last holdout on the old names, and I'll bring it in line rather than keep aliases around. Aliases would leave two ways to do the same thing, and the other callers have already moved.

The behaviour should stay the same. The listener still replaces the playlist before indexing by position, only the new empty songlist is stored, and listeners are notified afterwards. I still need to check that SongAdapter exposes setOnItemClickListener and that generateId gives unique ids the way the old method did. A test should confirm that clicking an item still plays the right position. It should also confirm that creating a songlist inserts one empty entry with a fresh id.